The Robolectric tests start stub servers but have no shared way to learn which port each server should listen on. The ports need to come from the server addresses the app already keeps in its string resources, so tests and app stay in agreement. Nobody passes a custom wait timeout, so that option can go.

Right now the shared test helper file holds only waitUntil. It idles the main looper until a condition holds, and it takes a seconds argument that defaults to 10. The new reward-video test starts an AdServer and must bind it to the same port that the app's ad_server string points at. If the test hard-codes the number, it drifts whenever the resource changes. So I'm adding a small helper that parses the string resource as a Uri and returns its port. It reads the resource through RuntimeEnvironment's application, which means it works before any activity exists, for example in a field initializer. One edge case: if the address has no explicit port, Uri.port gives -1, so every address resource a test uses probably needs to name its port.

No caller overrides the seconds argument. I'll drop it and fix the deadline at 10000 ms, which keeps the current default behaviour. Other callers of waitUntil still need a check to make sure none pass seconds. The tests should show that the stub server answers at the address the loader actually requests, for example the video_url that server.base produces.